The background tasks pick their error dialogs by passing bare integers such as 111, 112 and 115 to `showBasicDialog`. Nothing at the call site says which dialog a number stands for. A typo silently brings up the wrong dialog, and the same IDs repeat across many task classes. Each call should name its dialog by meaning, taken from one place. The dialogs shown and the behaviour around them should stay exactly as they are now.

In this task, the two no-connection paths call `viewer.showBasicDialog(112, 0, null)` before cancelling. The generic-error path calls it with 111 and the server's error description, or null when there is no response. Other tasks use the same numbers, plus 115 for the workshop loader and the vehicle-signal-warning delete task, and 124 for the workshop loader. I want each literal replaced with a named constant on `DialogViewer`: `NO_CONNECTION_ERROR_ID` for 112, `GENERIC_ERROR_ID` for 111, `GLOBAL_LAYOUT_ERROR_ID` for 115 and `NO_BRAND_DL_201` for 124. `DialogViewer` is what resolves the ID into a dialog, so it is the natural owner. An enum would be cleaner, but it would change the signature of `showBasicDialog` and every caller, including ones I'm not touching here. Plain int constants keep that signature, so I can change each call site on its own.

Each constant has to hold exactly the old value. I should check that the switch or lookup inside `DialogViewer` uses the same numbers, and ideally make it reference the constants too. I'm only swapping literals. The rate-popup check, the logging, the `cancel(true)` calls and the null handling of `response` stay as they are. That includes the log line that reads `response.getResultStatus()` outside the null guard. A test should pin each constant to its old integer and check that a simulated no-connection failure still shows the no-connection dialog.